On the interactive screen, tapping the toolbar action, the avatar or the add-coin button is routed through a separate actions view model. The screen's own view model should handle these taps and send their navigation through its event stream, the same way other navigation on the screen already works. Tapping the notifications action should also clear the special-offer badge.

Today the fragment forwards the toolbar action, the avatar tap and the add-coin tap to `actionsViewModel`. Meanwhile `InteractiveViewModel` already owns an `events` channel that the fragment collects with the view lifecycle, and the daily-reward path already emits navigation through it. I want all three taps in `InteractiveViewModel`, each sending a `NavigationEvent`. The toolbar tap sends `ShowScreen` with `interactiveNavigationManager.toBackDirections()` (the notifications screen) and then calls `specialOfferManager.dismissBadge()`. The avatar tap sends `ShowScreen` with `toPremiumDirections()`. The add-coin tap sends `ShowFullScreen` with `toOfferDetail(moneyInfo.value?.specialOffer)`. If `moneyInfo` has no value yet, null is passed and the shop opens without an offer.

The fragment then has to call `viewModel` instead of `actionsViewModel` and match the `NavigationEvent` variants. `ShowFullScreen` goes through `findNavControllerOrNull()`, which tolerates a missing nav controller. `trySend` can fail without an error, so the channel's capacity still needs a look. Tests should check that each call emits the right variant and directions, that the badge is dismissed on the toolbar tap, and that the offer, or null, is passed through to `toOfferDetail`.